The encrypted record store still builds against an old repackaged Bouncy Castle namespace and the AES engine class from it, so it cannot move to the standard library artifact. The header class it uses has also been reworked, and this class no longer matches its field and method names. On top of that, encrypting a record whose length needs padding can fail because the output buffer is too small. I want this class to compile against the standard Bouncy Castle API and the current header class, and to encrypt records of any length without errors.

Right now EncryptedFile imports all its Bouncy Castle classes from org.bouncycastle.v141.crypto, a private copy of an old release. It builds both ciphers as a BufferedBlockCipher around CBCBlockCipher around AESFastEngine. The header object it writes and reads exposes kdfAlgorithm, iterationCount, keyLength, cipherAlgorithm, cipherMode and encryptedKey, and a parse method. The aim is to drop the bundled copy and use the normal org.bouncycastle.crypto packages. The header class is also being reworked in the same effort, so this file has to follow whatever names it ends up with.

The import change is mostly mechanical, since BufferedBlockCipher, CipherKeyGenerator, PKCS5S2ParametersGenerator, CBCBlockCipher and KeyParameter keep their simple names. The one real choice is the engine. AESFastEngine is deprecated in current Bouncy Castle, and AESEngine is the recommended replacement. Both implement the same AES block transform, so they should produce the same ciphertext for the same key and IV. Files written under the old engine should therefore still decrypt. I'd rather use AESEngine than the fast variant so I don't tie the class to a deprecated API again.

In encrypt, the buffer is sized as encryptor.getOutputSize(N), and then three writes go into it: the pad-length byte, the value bytes, and padlen padding bytes. I don't see N defined in the parts I'm touching, so that still needs a look. It is most likely the unpadded length. In that case the buffer holds only what the first two writes produce, and when padlen is nonzero the padding write can run past the end with an output-length error. Sizing it as getOutputSize(N + padlen) covers everything that actually goes into the cipher. When padlen is 0 the size is the same as before, so only the padded path changes. I'll keep the existing padding logic and fix just the size. I also need to confirm that N plus padlen comes out to a whole number of blocks, because doFinal on a non-padding buffered CBC cipher needs that.

For the header, I'll switch to the new names. version takes the place of kdfAlgorithm and is still set to 1 with the PBES2 comment. iterations, keySizeBits, cipher, mode and keyMaterial replace the others, and fromBytes replaces parse. This touches create, open, the key derivation that passes salt, iteration count and key size to PKCS5S2ParametersGenerator, the unwrapping of the stored data key, and the passphrase change that rewrites the wrapped key. The byte layout written by toBytes and read by fromBytes has to stay the same as before, or existing files won't open. I can't settle that from this class alone, so I still need to check it in the header class.

Other code probably still refers to the v141 packages or the old header names, such as build files and other stores, and will need the same updates. Anything that reads header fields by their old names from outside this class will break at compile time, which at least makes those places easy to find.

Tests should round-trip records of several lengths through encrypt and decrypt. That should include lengths that need padding and lengths that don't, which would have caught the undersized buffer. They should also create a store, close it, reopen it with the passphrase, and read the records back. I'd check that the header fields come back from fromBytes with the values create set, and that a header written before the rename still parses to the same iteration count, key size and salt. A passphrase change followed by a reopen should still unwrap the data key and read the existing records.